Null-check calls here read as account operations. A method that guards an incoming parameter calls something named getCurrentBalance, and a check on a value returned from another call goes through getDueDate (elsewhere also getLastPaymentDate). Anyone reading this abstract KotlinTypeRefiner class, or the other files that use the same helpers, cannot tell that these lines only assert non-null. I want every such guard to say plainly whether it checks a parameter or a returned expression, with the same behaviour as today. That way the null-safety contract is obvious during review and nobody mistakes these for billing logic.

In this class, several small methods open with a guard before doing real work. One method guards getfile and then casts it to FacebookRequestErrorClassification2. Another guards writebitmap, pulls a collection from writebitmap.getContainer().RotateAnimation(), and guards that result too. Another guards writebitmap and parsecallidandattachmentname before calling invoke(). Further methods guard getrequests, getnuxenabled and automaticAnalyticsLogger, and one guards creatingotificationdata with a message built from descriptor.substring(...). Every parameter guard goes through getApplicationSignature.getCurrentBalance, and the one guard on a returned value goes through getApplicationSignature.getDueDate. Judging by where they sit, the first is probably a parameter non-null assertion and the second an assertion on an expression result. Their names say neither.

That mismatch is the whole problem. The behaviour is fine, but the vocabulary hides it. In the other files the same pattern appears in constructors, in overrides, and in an element-read path where getLastPaymentDate plays the expression-check role. So one meaning has two different names there, which makes it worse. I'll route parameter guards through NullChecks.checkParameter and checks on returned values through NullChecks.checkExpressionNotNull. That keeps the distinction between the two kinds of assertion, which probably matters for how failures are reported.

I considered switching to Objects.requireNonNull inline. That would likely change the exception type or message, and I don't want any observable difference from a readability change. I also considered renaming the methods on getApplicationSignature in place. But that type carries other members whose names are just as unclear, and a small dedicated holder makes the intent readable from the call site alone. The arguments stay exactly as they are: the empty-string messages stay empty, and the computed substring message in the creatingotificationdata path keeps its arithmetic untouched. The surrounding stateIndexA/stateIndexB bookkeeping is unrelated and stays as it is. Ordering matters too. Each guard must still run before the cast or the dereference that follows it, so that a null fails at the guard rather than as a cast or member-access failure.

This is a cross-cutting rename. Every call site of getCurrentBalance, getDueDate and getLastPaymentDate used as a null guard needs the matching replacement, in this file and in the others that share them. I still need to look at whether anything else calls those helpers for a non-guard purpose before I retire or redirect them. I also need to confirm that the new helpers fail in the same way the old ones did for a null argument.

A test should pin down that each guarded method rejects a null argument at the guard. For example, passing null for getrequests or automaticAnalyticsLogger should fail without reaching later logic. The same test should check that non-null inputs flow through unchanged. For the writebitmap path, a container whose collection comes back null should fail at the expression check, not later. Ideally the test also shows that the failure type and message match what the previous helpers produced, so the rename is provably behaviour-neutral.